Several Robolectric tests each write their own read-modify-write code to tweak a served backend file and restore it afterwards. Some edit it as UTF-8 text, others as a Jackson JSON tree. The same boilerplate keeps appearing and drifts between copies. Tests should get this from one shared place in the backend test support.

In LnsListTest, storedCategoryFilterBeforeTheCategories reads lns.json into a byte array and decodes it as UTF-8. It replaces the "true\u001dcategoriesfl" marker with one that puts an Oncology category row first, writes the result back, and keeps the old bytes so the finally block can restore the file. UpdateFlowTest already has a private edit helper that does exactly this, and LiveTest, MapViewerTest and AuthentTest each repeat the same pattern on a JSON tree with ObjectMapper. I'm moving the text helper into Backend as a public static edit(File, UnaryOperator<String>) that returns the old bytes. I'm also adding a sibling editJson that takes a Consumer<JsonNode>, so the JSON-based tests can lose their ObjectMapper plumbing.

I'm putting it on Backend, rather than a new utility class, because tests already get served files through Backend.data. That keeps the edit next to the lookup. Callers still restore the file themselves with Files.write from the returned bytes, which keeps the existing try/finally shape. In this test the StandardCharsets import goes away. Files stays imported, probably because the cleanup still writes the old bytes back. The behaviour has to match the old code exactly: UTF-8 in and out, the original bytes returned untouched, and the test's outcome unchanged.